The album navigation action still takes the app's own `Album` model. The screens that create it now work with the innertube `AlbumItem` type, so they cannot hand it their items without converting them first. The action should accept the innertube album type directly. It should keep routing to "album/" plus the album's browse id for every kind, so album navigation works the same way it does today.

`AlbumNavigateAction` holds an `app.models.Album` and reads its public `browseId` field. In every branch of `invoke` (kinds 0, 1, 2 and the default) it builds the route "album/" concatenated with that id and passes it to `w8.w_2.c`. The neighbouring code is moving to the innertube models. `PlaybackItemAction` now dispatches on `YTItem` and checks `AlbumItem`. The album radio action holds an `AlbumItem` and reads `getId()`. This class is left typed against the old model, so callers holding an `AlbumItem` have nothing to pass in.

I will change the field and constructor parameter to `com.music.innertube.models.AlbumItem` and read the id through `getBrowseId()`. This is the same accessor `PlaybackItemAction` uses for its album branch, so the routes stay identical. I am not adding an adapter from `AlbumItem` back to `Album`, because that would keep the model this migration is retiring. The four branches stay as they are for now. The behaviour the comment describes also stays: `concat` throws a NullPointerException on a null browse id before navigation. Every call site that builds this action has to switch to passing an `AlbumItem`; I still need to check which callers exist. A test should confirm that an `AlbumItem` with browse id "XYZ" navigates to "album/XYZ" for each kind.